The registration service fetches the Firebase token asynchronously and then just sleeps for one second before using it. If the token takes longer than that to arrive, the service carries on with a null or stale `FCM_token`. That can cause a needless new hub registration, or a registration with no token at all, so push notifications stop reaching the device. Registration should always wait until the real token is available before it decides what to register.

In `onHandleIntent`, the code calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `OnSuccessListener` that writes `FCM_token` and logs it. The only synchronization is `TimeUnit.SECONDS.sleep(1)`. After that it reads the stored `registrationID` and compares the stored token with the current token to decide whether to register with the hub again. That is a race. When the task finishes after the sleep, the comparison and the registration see a null token. When it finishes quickly, the service still wastes a second.

`IntentService` runs this method on a worker thread, so blocking is acceptable here. `Tasks.await` is the documented way to wait on a `Task` off the main thread. I'll keep a reference to the task and call `Tasks.await(tokenTask)` in place of the sleep, then assign `FCM_token` from its result. I'll leave the success listener in place so the existing logging and assignment still happen. The value read after `await` is authoritative either way. The `TimeUnit` import is no longer needed, and I need imports for `Task` and `Tasks`.

`Tasks.await` throws `ExecutionException` when the task fails and `InterruptedException` when interrupted. The code is already inside a `try`, and the old sleep could throw `InterruptedException` too. The catch probably handles general exceptions, but I still need to check that it covers `ExecutionException`. I'm deliberately not adding a timeout. A test should pin down that a slow token task still results in registration with the real token, never a null one.